The device-list click handler in HomeFragment passes the "is powered" flag to SunShackMonitorActivity and MonitorActivity as `getPower() == 1 ? true : false`. That ternary is redundant and makes an already long, repetitive line harder to read. This is part of a wider readability cleanup. The goal is simpler code with no change in behaviour: navigation and the flag value stay exactly as they are.

In the child click listener of HomeFragment, a device with devType 1 opens SunShackMonitorActivity, and a device with devType 0 opens MonitorActivity. Each call passes the address, the name, and a boolean built as `getPower() == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I will pass `getPower() == 1` directly. It gives true only when power is 1, the same as before, so each destination activity receives an unchanged value. Other device types still do nothing, and the listener still returns true, so every click stays consumed.

I could also pull the repeated `groupBeanList.get(groupPosition).getDevDevices().get(childPosition)` chain into a local variable, and that would help readability more. I am keeping this step to the redundant ternary, in line with the other cleanups going in with it: dropping needless `ExpandableListviewAdapter.this.` qualifiers in the adapter and an unneeded cast in SunShackMonitorPresenter. Because the result is identical, there is no edge case to handle. If `getPower()` returns a boxed Integer, the `==` comparison with 1 unboxes in both forms, so null handling does not change either. A test, if one is added, should check that power 1 passes true, any other power value passes false, and each devType reaches the right activity.